The audio-availability callback in the calling delegate and its implementations names its flag `isVideoAvailable`, which misleads anyone reading or implementing it. The background-popup permission check also compares against a bare `0`. Both should read clearly without any change in behavior.

The permission helper in CallService calls `checkOpNoThrow` through reflection for op 10021 and leaves `mode` at its -1 default if that call throws. It then returns `mode == 0`, with a comment explaining that 0 means allowed. I want the comparison to use `AppOpsManager.MODE_ALLOWED` so the intent is in the code itself and the comment can be shorter. MODE_ALLOWED is 0, so behavior does not change. The -1 fallback and every other mode still count as not allowed.

The second cleanup is the parameter name. `onUserAudioAvailable` takes a boolean called `isVideoAvailable`, probably copied from the video callback. I rename it to `isAudioAvailable` in the TRTCCallingDelegate interface and in each implementation: the listener in CallService and the one in TRTCVideoCallActivity. Both bodies are empty, so nothing reads the value and the rename has no runtime effect. A test only needs to confirm that the permission check still returns false for the -1 default and true for MODE_ALLOWED.